Sharing to Sina Weibo from the settings screen fails whenever a share image URL is set. Building the Weibo message downloads and decodes that image from a URL on the main thread. Android rejects network access on the UI thread, so the image step fails and the share goes out without its picture, or the screen stalls while the image downloads. The wanted outcome is that Weibo sharing from settings downloads the image without blocking the UI, still includes the scaled thumbnail when it can, and still opens the Weibo share screen afterwards. The other screens that share to Weibo need the same fix.

At the moment `shareToWeibo` in `SettingActivity` builds a `WeiboMultiMessage` on the caller's thread. It attaches a `TextObject` when `includeText` is set. When `includeImage` is set, it opens `new URL(shareImageUrl).openStream()`, decodes it as RGB_565, or falls back to the `R.mipmap.life` resource when the URL is empty. It scales the result to 150 by 150, recycles the original, and sets the `ImageObject`. Then it calls `weiboShareHandler.shareMessage` right away. Because the network read runs on the UI thread, it probably throws and the broad catch swallows it. The message then goes out with text only.

I will leave the text part where it is and move the image work into a plain `new Thread()`. When the image step finishes or fails, I hop back with `runOnUiThread` to call `shareMessage`, because the share handler launches UI and should run on the main thread. For the anonymous class to capture them, `includeImage` and the message need to be final. The thread always posts the share, even when `includeImage` is false, so the share always happens on the UI thread. Keeping the try/catch means a failed download still shares text only, which matches today's fallback. I'm choosing a bare thread over an AsyncTask or an image-loading library to keep it small, and I'll use the same shape in the other activities that carry this method. The other screens change alongside this one in the same way. Some other Weibo-sharing code probably still needs a look.

Edge cases: if `decodeStream` returns null, `createScaledBitmap` throws, and the catch handles it. If the activity finishes before the thread returns, `runOnUiThread` still runs against a dying activity, which I'm accepting here. A test should check that a non-empty image URL produces a message with an `imageObject`. It should also check that `shareMessage` is called on the main thread, and that a bad URL still shares the text.